On narrow screens, the video player's bottom control row can push the lock and landscape buttons past the screen edge. The start screen's grid of other apps can also fail to span the full width. The tests should catch both, so layout regressions are not missed.

Right now orientationButtonsRequestThatOrientation only taps the portrait, landscape and lock controls and checks getRequestedOrientation. A tap reaches a view even when it is laid out partly off screen, so a bottom row that overflows the display still passes. What I care about is the on-screen geometry. After idling the main looper so layout completes, I read getLocationOnScreen for R.id.locked and R.id.landscape. I assert that the lock button's left x is not negative. I also assert that the landscape button's left x plus its width does not exceed the display width from getDisplayMetrics(). That pins the row inside the visible width, not just the existence of the buttons.

The same gap probably exists for the start screen's bottom_gridview. I plan a matching check in StartActivityTest: wait until the grid has children, assert its width equals the display width, and assert the first cell's bottom_name has a non-zero width. Any layout files behind these rows still need a look, so the assertions actually hold.